The mood scale views (the fixed scale, the editable scale and the bottom-sheet editor) no longer fit the project's shared code. The dp-to-pixel helper is changing to be called on the number itself. The view lookups on inflated mood scale items now need their nullability handled explicitly. These views should compile cleanly against both changes. Sizes, colours, labels and highlight animations must behave exactly as today, since users see these scales whenever they record or edit a mood.

Today the fixed mood scale view works out `strokeWidth` and `levelPadding` by calling `dpToPx(value, resources.displayMetrics)` with 5 and 40 dp. The stroke width also serves as the radius of the drawn nodes. The view then inflates `mood_scale_item` for each level, tints `viewBackground` and writes the one-based label into `tvValue`. The highlight animator and its cancel path walk the children and set the alpha of `viewBackground`. All of these lookups take the `findViewById` result and use it straight away.

There are two needs. The shared conversion helper is becoming a receiver-style call on `Float`, so each call site changes to `5f.dpToPx(resources.displayMetrics)` and the same pattern for 40 dp. The arguments and the `.toInt()` for padding stay the same. The lookups probably now surface as nullable, so I add `!!` to each one. A safe call would quietly skip the tint, the label or the alpha change if the layout ever lost those ids. I would rather have a loud failure, because the items always come from `mood_scale_item`. Switching these rows to view binding would be a bigger refactor than this needs.

The same edits are needed in `EditMoodScaleView`, which also has a 44 dp level height, and in `EditMoodScaleBottomSheetView`. Any other callers of the old helper form still need a look. A test should pin down that the pixel values match the old conversion, that each item shows index+1 with its colour, and that alpha resets to 1f after the highlight is cancelled.